Gameplay tuning numbers are hard-coded as literals in the passenger classes, taxi, player state and spawn logic. Examples are the money multipliers, the bonus amounts, the average passenger lifetime of 30, taxi velocity, spawn probability and passenger count limits. Changing balance means hunting through many files, and the same value is sometimes repeated, such as the Businessman bonus of 10. I want these values defined once in a central place so the game can be balanced easily and consistently.

In Businessman, the value 10 appears both in calculateBonus() and in calculatePayment(). getDeliveredString() subtracts calculateBonus() from getPayment() to get the normal fare, so the two must always match. A comment warns about this, but nothing enforces it. The 1f multiplier also appears twice, once in setMoneyMultiplicator and once inline in calculatePayment. The lifetime base of 30 is repeated across Businessman, NormalPassenger and Tourist. Tourist has the same problem as Businessman: its bonus of 5 is written once for the payout and again in the display text.

I'll move every such literal into a shared GameParameters holder of static constants and reference it everywhere. I prefer this to per-class constants because the values are cross-cutting balance knobs. The average lifetime is used in more than one class, and the minimal passenger count in more than one place. Businessman keeps its 0.6 lifetime factor and its ±5 random spread as they are. Only the base value becomes a parameter.

After this, the bonus used in calculatePayment and in calculateBonus comes from the same constant, so the delivered-string split can't drift. Behaviour should stay identical as long as the constants hold the old values: 1f multipliers, bonus 10 and 5, lifetime 30, velocity 60, money factor 0.05, spawn probability 0.05, minimum 3 passengers and 3 per taxi. The starting money should probably stay 0, which still needs checking. A test should pin that a Businessman's delivered normal part plus the bonus equals the payment.